The in-call overlay that shows a caller's search result has no working follow-up for its secondary actions. After the quick SMS or reminder dialog is sent or cancelled, the overlay is not shown again and the dialog is not cleared. There is also no round toggle button at the bottom centre for expanding and collapsing the overlay, and the overlay does not start collapsed once it is laid out. I want these flows to finish cleanly, with stats updated for sent messages and set reminders, so users can act on a call without the overlay getting stuck.

Today `setSearch` shows the first phone number of the first search item through `contactView.setSearchResult`. It stores that number in a local called `name`, even though the log line already calls it "number". It also ends with a bare `return`. This class has nothing that reacts when the SMS or reminder dialogs finish. It also has nothing that creates the expand/collapse button, because that button depends on the overlay's final width and height, which do not exist until the first layout pass.

The core need is a set of small, single-purpose callbacks bound to a `WICLayoutNewEdition` instance. They can reach its `context`, `phoneNumber`, `search`, `imageView`, `backgroundLayout`, `wicView` and `expanded` state, plus `setExpandedState`, `removeSmsDialog` and `removeReminderDialog`. I'll write them as static nested classes that each carry a plain `layout` field, not as anonymous inner classes scattered through the setup code. Named classes can be documented one by one, and the binding to the layout is explicit. The cost is that whoever creates them must assign `layout` before registering them, or the first callback throws. I need to check each creation site for that.

The SMS callback shows the overlay again and removes the dialog in both the sent and cancelled cases. Only on send does it update the stats handler from `CallerInfoProvider` and then call `ViewUtils.sendSms` with the stored `phoneNumber`. The reminder callback follows the same shape. On set, it starts a `ReminderTask` with the number, the chosen time and the current `search`, so the reminder can describe the caller later. Each dialog also gets a plain click listener that only dismisses it.

The toggle placement listener builds an `ImageView` with icon 11 and 14 dp padding on an oval `GradientDrawable` in the configured background colour. It adds the view to the layout, then moves it to `getWidth()/2 - 20dp` horizontally and `getHeight() - 40dp` vertically. That translation has to go through `AlphaAnimator.wrap` when `AlphaAnimator.needsProxy` is set. Its click handler flips between `setExpandedState(true)` and `setExpandedState(false)` and keeps `expanded` in step. The `imageView.getWidth()` logged just after `addView` will be 0, since the view is not measured yet, and the comment says so. The collapse listener invalidates the layout, collapses it and hides `imageView`. It reads `imageView`, which the placement listener creates. So I must make sure the placement listener has run first, or `imageView` is null at that point. That ordering needs a careful look where both are registered.

Both layout listeners must stay one-shot. Each removes itself from a specific observer: the collapse listener from `backgroundLayout`, the placement listener from `wicView`. Each must therefore be registered on that same observer. If it is registered elsewhere, the removal does nothing and the button would be rebuilt on every layout pass. The new imports `View`, `AlphaAnimator`, `CallerInfoProvider`, `IconProvider`, `ReminderTask`, `ViewUtils` and `DialogHandler` come with this. The `name` to `number` rename and dropping the redundant `return` fit the naming cleanups going on in the neighbouring views.

Tests should cover the following. After `onSmsSent`, the overlay is visible, the dialog is removed and the SMS goes to `phoneNumber` with the given text. Cancel only restores visibility and removes the dialog. The reminder path starts one task with the right time. The toggle flips `expanded` on each click. The button's translations match the formulas above for a known layout size. Each layout listener runs exactly once.